The minimum password length of 6 is hard-coded as a bare literal in the password validator and again in the change-password screen's input checks. The rule should live in one place, so that changing it later keeps validation consistent everywhere.

Today DataInputValidator has two isPasswordLengthNotValid overloads, one taking a CharSequence and one a String. Each compares the length against a literal 6 and reports invalid when the length is strictly below it. ChangePasswordActivity repeats the same number in its RxTextView mappers with length >= 6. If the rule changes, someone has to find every 6, and one missed spot would let the screen and the validator disagree. I'm moving this into a shared AppConstants class. Other magic numbers are getting the same treatment at the same time: the 1300 ms message delay, the MM/YY length of 5, and the camera permission request code 200.

Each comparison has to keep its exact direction. The validator uses "< MIN_PASSWORD_SIZE" for invalid, and the screen uses ">= MIN_PASSWORD_SIZE" for valid, so the boundary stays the same. The constant must equal 6 so behavior doesn't change. A test should pin that five characters fail and six pass, for both overloads.